The fields on WhatsAppEntryActivity have misleading names. Bid data is kept in deviceStatus, portStatus, sentCount and deviceList, and the preview dialog lives in socketHelper, which makes the bid-submission request hard to read and easy to get wrong. Rename these fields after what they actually hold, without changing any behaviour.

Right now GameSubmitRequest builds its form from WhatsAppEntryActivity fields whose names suggest Bluetooth state. market_name comes from deviceStatus, session from portStatus, total_amount from sentCount and bids_data from deviceList. The tests show that socketHelper is the preview dialog. Its isShowing and findViewById calls and the R.id.btnPostApi lookup make that clear. PrinterTask writes lastMessage to the socket, so that field is really the receipt text. The misleading names are the only problem. The parameter keys and what gets posted stay the same, and so does the comment warning that the fields hold whatever the last preview parse left there.

I am renaming at the declaration rather than adding getters or a separate holder object. That keeps the change purely mechanical. The new names are previewDialog, marketName, session, parsedTotal, claimedTotal, bidsJson, receiptText and bidLines, and the defaults "Unknown", "Open", 0 and an empty JSONArray stay as they are. Every reader has to follow the rename: this request, PrinterTask, WhatsAppCallback's dismiss check (and its comment), and the ProfileAgentTest assertions. Any other files that touch these fields probably need the same update. The existing tests should pass unchanged apart from the new field names.